The class that holds the app's storage clients (local, SD card and cloud accounts) mixes several jobs behind unclear names, and nothing checks that saved cloud accounts come back after a restart. The SD-card search result must still be stored and its bookmarks reloaded. Saved accounts must reliably survive an app restart.

Today ZWSearchProgressFragment, after the scan finishes, takes the SD-card client from ZWClientList, swaps the stored meta's children for the scanned ones and reparents them to it. It then calls saveSdCardClientAllPaths and loadBookmarkFiles. The same singleton is used for the local client in ZWUtility, ZWSaveAsLocationFragment and ZWCopyFileManager, and for a cloud client by index through getClientAtIndex. ZWCopyFileManager also creates ZWBookmarkManager at startup. I am replacing the list with ClientManager and the bookmark manager with MetaDataManager rather than patching the old class in place, so the ownership of clients and their storage is clear and can be tested on its own.

Each call site maps across directly. getLocalClient and getSdCardClient keep their names. getClientAtIndex becomes getClient. The SD-card save becomes reloadSdCardPaths, which has to persist the reparented children before loadBookmarkFiles reads them. I still need to confirm it does that and does not just reload from disk. The type-4 index lookups must resolve to the same client as before. A Robolectric test should add WebDAV accounts with addClientUniquely and check that a fresh start reads the same accounts back.